The list-to-adapter binding helper can only be called in Kotlin as an extension on the list. Some code wants to write it as a plain call, passing the list and the adapter as two arguments. Both forms should compile and behave exactly the same.

Right now `ObservableArrayList<T>.bindAdapter(adapter)` is the only form. It registers an `OnListChangedCallback` on the list so list changes reach the given `BaseQuickAdapter`. From Kotlin, the two-argument form `bindAdapter(list, adapter)` does not resolve. I could rewrite every such call site into the receiver form. But a thin top-level overload that just calls `list.bindAdapter(adapter)` keeps both forms working and leaves a single implementation of the callback logic. The adapter parameter keeps the same `BaseQuickAdapter<*, out BaseViewHolder>` type, so any adapter the extension accepts also works here.

The catch is the JVM signature. The extension already compiles to a static `bindAdapter(ObservableArrayList, BaseQuickAdapter)` in the file class, so a top-level function with the same name and parameters would clash. I give it `@JvmName("bindAdapterOf")`. Java callers that use the extension's static form are unaffected. A test should bind through each form and check that the adapter is notified the same way when the list changes.